Tuning values now come back from their getters already typed as integers, yet the puppet and curse code still wraps every read in explicit casts, and the puppet order update keeps a stray flag assignment. The code should read cleanly with unchanged behaviour.

In the puppet violation check, the grace allowance casts `PrideTuning.GRACE_TICKS.get()` to long before adding the distance term. That term is already cast to long, so the sum is long either way. Other readers of `ROT_STEP_TICKS`, `ROT_GATE_TICKS`, `BREATH_LOSS` and `ROT_LIMB_DAMAGE` carry the same kind of cast, which probably dates from when the getter returned a wider or boxed type. Dropping these casts keeps the arithmetic identical. The integer division in the rot step and the `3L` widening for the gate both stay as they are. Because the getter type is an inference, I want to confirm on every call site that it really returns int.

In the order update, reaching a GO point switches the puppet to STAY at its current position and also sets `ok = true`. I think that store is dead or redundant. Before removing it I still need to check every later read of `ok` in that method. A test should show that a GO puppet turns into STAY at the reached spot and that the grace length is unchanged.